The speech-rule config entity has moved to a new package, and its `ruleNames` map is no longer meant to be mutated in place. The DAO test still uses the old import and mutates the map, so it fails. It needs to compile again and keep checking that `findOrCreate` returns the same stored row after an update.

Right now `DaoTest` imports `entity.ConfigEntity`. It gets an entity from `findOrCreate("r1", true)`, adds a rule name with `ruleNames.put(...)`, saves it with `updateConfigs`, and then checks that a second `findOrCreate` returns the same `id`. The entity now lives in `configs`, and the DAO, the database class and the Kotlin DAO file all import it from there. `SpeechRuleDao` no longer calls `toMutableMap()` when it decodes `ruleNames`. So the test needs the new import, and it should not call `put` on that map: depending on the map it holds, that can throw at runtime.

I'll assign a fresh map with `java.util.Map.of("narration", "Narration")`. That should compile as long as `ruleNames` stays a writable property, which I still need to confirm on the moved class. The other option is to copy into a `HashMap`, mutate the copy and assign it back, but that is more code for no gain here, since `Map.of` rejects nulls and this test has none. The `order` column is gone and `getConfigs` now sorts by `id`. This test doesn't rely on order, so nothing else in it needs to change. The test should still pin down that the id survives the update round-trip, and ideally that the saved rule name comes back too.